When the server's reply to a child head (avatar) image upload is not in the expected JSON format, the upload handler fails to parse it and the app hits an unhandled error. Instead, a malformed reply should be reported as a failed upload, so the user gets the normal failure path and the app keeps running.

In ChildHeadMultiPost, when the upload result string is not empty, it goes straight into JSON.parseArray, and the loop then takes each element as a String into urls. The comment above it already hints at some doubt about whether the reply is an array or an object. If the server sends an object, an HTML error page, or truncated text, fastjson throws a JSONException. Nothing catches it, so the exception escapes the post-execute handling and probably crashes or leaves the caller waiting with no callback.

I'll wrap only the parse in a try/catch for JSONException. On failure I call the existing onPostExecutefiled() and return at once, so the URL loop never runs. Catching only the parse keeps the later String cast unchanged. Tests should cover an array reply that still sets urls, and object or garbage replies that reach the failure callback without throwing.